Several fields in the game's canvases and MIDlet have names that hide what they hold. The MIDlet's `flag` records which canvas was last painted: 1 for the menu canvas and 2 for the game canvas. Ad callbacks and Back handling branch on it. The menu canvas's `helpScrollIndex` actually scrolls the About screen. Readers have to trace every use to understand either one, and misreading them is easy. Rename them, along with similar vague names in the related classes, so each name says what it holds. Behaviour must stay exactly the same.

The MIDlet's public int `flag` is written at the top of each canvas's paint method. MainCanvas sets it to 1 and MainGameCanvas sets it to 2. It is read in three kinds of places. Both `advertisementsCallBack` methods check it to hand the callback to the other canvas. MainCanvas's `commandAction` checks it so the back command is acted on only while the menu canvas is showing. MainGameCanvas checks it in its command handling on the is_501 path. So the field means "which canvas is shown", and I'll call it `shownCanvas`. In MainCanvas, `helpScrollIndex` is touched only inside the `screenState == 3` branches, which are commented as the About screen. It moves between 0 and 2 and picks ad selection at those ends, so `aboutScrollIndex` fits. While I'm here I'll give other vague names the same treatment. The loading canvas's boolean `flag` becomes `ready`. In MainGameCanvas, `currentExclaimLane` stores an entry from `viewerTypes` and not a lane, so it becomes `exclaimViewerType`. A local `b` that holds whether a full-screen ad was drawn becomes `present`.

I'm renaming and not introducing named constants for 1 and 2. Constants would be a bigger change across files, and the goal here is only readable names with identical behaviour. The literals can be dealt with later.

The risk is a missed reference. `shownCanvas` is public on the MIDlet and is read from both canvas classes, including each copy of MainGameCanvas. Every read and write has to change together, or the build breaks. The loading canvas's `ready` must match its declaration, which is in a file I still need to open and edit. No comparison, bound or value changes. A quick check is enough: the build passes, Back on the menu still quits at `screenState == 0`, ad callbacks still go to the visible canvas, and About scrolling still stops at 0 and 2.